The video playback screen keeps the display awake with a bare numeric window flag, and a comment is needed to explain what the number means. Use the named platform constant so the intent is self-explanatory and the code is easier to maintain, without changing behavior.

In the activity's setup, right after the native library is freed and reinitialized through NativeCaller and NativeCameraHelper, the code calls window.addFlags(128). The comment beside it explains that 128 is the keep-screen-on flag. The value is correct, but a magic number is fragile. Readers have to trust the comment, and a later edit to either the number or the comment could leave them disagreeing without anyone noticing.

The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The comment then only needs to say why the display stays on. I'm not defining a local constant, because the framework already provides this one. Switching to the view-level keepScreenOn attribute would change how the behavior is scoped, which is more than this cleanup should do. The call, its place in onCreate order, and the effective flag value all stay the same. Nothing else needs to change, so the check is simply that the screen still stays awake during playback.